The nested server-call interface in Constants is named RetropitService, which misspells Retrofit, the library it is built on. Every caller and test has to repeat the typo, so it spreads and makes the code harder to search and read. It should be spelled RetrofitService everywhere, with the server calls themselves behaving exactly as before.

Constants declares a public interface, RetropitService, that holds the app's own server calls. Each one takes a JSON string and returns a Call<String>. AppUrl.getRetroService() builds a Retrofit instance and calls create(RetropitService.class). This fragment uses the type three times, as local variable types before calling accountConfirm, sendPhoneNumber and signUp. The only problem is the misspelled name. The interface methods, the POST paths and the way getRetroService sets up its executor stay as they are.

A straight rename is the right move. Leaving a deprecated alias would keep the typo around, and getRetroService has its own shortened spelling that I leave alone to keep the change small. Because this is a Java type, every reference has to change at once or the build breaks. That covers the declaration, the getRetroService return type and the class literal passed to create, plus this fragment, AirDropApplyFragment, SoomAirDropActivity, and the test sources ServerTest, AirDropTest and TestSupport. The other files in the change probably hold further uses, and I should grep for any reference left behind. No new test is needed. The existing tests already call through this type and only need the new name to compile and pass.